The binding class for the collage tab fragment fills in the fragment's view fields and attaches click listeners, but it never releases them. Once the fragment's views are torn down, the fragment keeps pointing at dead views, and the buttons keep listeners that hold the fragment. This leaks and can let stale clicks run. Unbinding should clear every bound view and every click listener the binding set up.

Today the CollageTabFragment_ViewBinding constructor looks up the views and assigns them to the target's fields, such as colorrecycle, textstyle, rvFrames, the seek bars, gridCollage and freeCollage. It also keeps its own references to the click-only buttons, including styles, effects, background, btnStyle, btnClose, bClose, bGallery, bFilter, bText, bEdit, bScene and bSticker, and sets a listener on each that routes into the target. No unbind body clears any of this. I'll add an override of unbind that first nulls each field on the target, then, for each view the binding kept, sets its click listener to null and drops the reference. The first step matches what BaseCollageFragment_ViewBinding's unbind does. I'm keeping it explicit per field rather than looping over something reflective, because the other bindings are written the same way.

One thing to check is that every listener the constructor sets has a matching clear. That includes gridCollage and freeCollage, which are both target fields and click targets, so the binding's own references to them need clearing too. The fragment side probably also has to keep the Unbinder and call unbind in onDestroyView. A test should bind, call unbind, and then assert that the target fields are null and that clicking a former button no longer reaches the fragment.